On the About Us settings screen, tapping the email address crashes the app when the device has no mail app able to handle a mailto link. The tap should simply do nothing in that case rather than bringing the app down.

In AboutUsFragment, emailClickListener builds a mailto: Uri from emailStr and passes an ACTION_SENDTO intent straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. This is likely on emulators, tablets and devices without an email client.

I could check resolveActivity before launching, but that result depends on package visibility rules on newer Android versions and can report no handler even when one exists. Catching ActivityNotFoundException around startActivity is the more reliable choice. I'll swallow the exception quietly and leave a comment saying there is simply no mail app. A toast could come later. The Uri building stays the same. Only the import and the try/catch change. A test should run the click with no handler installed and confirm the fragment stays alive. With a handler present, it should confirm the ACTION_SENDTO intent still carries the same mailto Uri.